The shared view extension helpers use names that break Kotlin conventions and say little about their purpose. The progress callback type alias is written in lowerCamelCase, like a variable, and has the same name as the SeekBar listener's parameter. The search key listener uses a bare `i` for the key code, and the image tint helper uses a Hungarian-style `mDrawable` local. These names should be made readable and conventional, with no change in behaviour, so the utilities are easier to follow and to keep consistent.

Right now the progress callback is declared as `typealias onProgressChanged = (progress: Int) -> Unit`. `SeekBar.setOnChangeListener` takes a parameter called `onProgressChanged` whose type is also `onProgressChanged`. The anonymous `OnSeekBarChangeListener` inside it overrides a method named `onProgressChanged` and calls `onProgressChanged(progress)`. So one identifier stands for a type, a parameter and an overridden method, and a reader has to work out which one each use refers to. Kotlin type names are UpperCamelCase, so I'm renaming the alias to `OnProgressChanged`. The parameter keeps its name, since callers may pass it as a named argument. The type then reads clearly as a type.

I'm also renaming two locals. In `EditText.setOnSearchListener` the lambda's key-code argument is `i`; calling it `keyCode` makes the `KEYCODE_ENTER` comparison read naturally. In `ImageView.setTint`, `mDrawable` looks like a member-field prefix on what is only a local, so I'm calling it `tinted`. That says what it holds: a mutated copy taken from the constant state, which may be null, and the code then passes it to `setImageDrawable`. The null-safe calls, the `ACTION_UP` check, the `false` return value and the `PorterDuff.Mode.SRC_IN` filter all stay as they are. Only names change.

The lambda argument and the local are scoped to their functions, so nothing outside is affected. The type alias is top-level, though, and other files may refer to `onProgressChanged` as a type. I still need to search the project for those uses and update them. While I'm at it, I'll give the `b` parameters in `BaseActivity`'s visibility setters the name `visible`. No new tests are needed, because behaviour is unchanged. A clean compile proves the alias rename is complete, and the existing SeekBar, search and tint behaviour should keep working as before.